The futures view model publishes position load results, both successes carrying the full position and failures, on a stream named errorEvent. Dialogs such as add-position, adjust-leverage, margin info and cross/isolated switching read their data from that "error" stream. The name is misleading, so the stream should be renamed to say what it carries. Behaviour must not change.

In the add-position dialog, the observer that recomputes the maximum addable size subscribes to errorEvent. It receives the position load result and picks a side from cons.isLong. The comment above it and the doc on useableAmount both refer to errorEvent. Other dialogs do the same: they check isSuccess() and cast data to FuturesAllPosition. So this stream is really the position-result channel, and the name errorEvent misleads anyone reading or wiring up a new dialog. Alongside the rename, the view model probably now exposes the current symbol and the cached position through getter functions, getCurrentSymbol() and getPosition(), rather than properties. Every caller has to move to the new names, including the lastPrice comparison of cons.symbol here.

I am renaming rather than adding a second stream, so each load still reaches its observers only once. Every observe and removeObservers call across the dialogs and the order page has to switch together, and the comments that name the stream need updating too. The dialog should keep recomputing only when a result arrives, not on each price tick. A test should check that a successful position load still refreshes the maximum addable size and the margin figures. It should also check that the last-price label shows the live price when the symbol matches the current one.